Signup lets people register without accepting the privacy policy. The form only requires the terms and conditions box. When the server rejects a signup, for example because the email or mobile is already registered, the user sees nothing. Both gaps should be closed so users get clear feedback.

Right now the submit handler in SignupActivity runs a chain of checks. The last one rejects an unchecked checkboxTermsnConditions with a toast. After that it goes straight to building the JSONObject and sending the request. checkboxPrivacyPolicy is never consulted, so the screen probably shows a privacy policy box that does nothing. I'll add one more else-if after the terms check, with its own toast, "Checked Our Privacy Policy!". That keeps one message per missing item and the same order as the existing checks. Separately, onFaliure has an empty body, so a server refusal is silently dropped. I'll toast the message there. I'm using getApplicationContext() because the callback may not run on a path where the activity context is what we want. I'm prefixing the message with "" so a null message doesn't crash.

Tests need updating. The signup flow has to tick the privacy box too. A test should check that submitting with only terms ticked shows the privacy toast. It should also check that a duplicate mobile number surfaces the server's "already registered" message as a toast.